Every network call to the server passes a bare magic number `2` as the HTTP method to `makeServiceCall`. A couple of places explain it with a "2 = POST" comment, but most don't, so a reader has to go check what 2 means. I want each call site to say plainly that it sends a POST, so the intent is obvious and easy to check.

Right now `AdicionarAmigo` calls `ServiceHandler.makeServiceCall` with the literal `2` twice: once for `ListaGrupos.php`, sending the user's phone number, and once for `addIntegrantes.php`, sending the member list. Nothing in this file says what `2` means. The same pattern repeats in `DetalhesGrupoActivity`, `ImportContactActivity`, `MainActivity`, `Login`, `Registrar` and `Detalhes`, and only `Login` and `Registrar` carry a "2 = POST" comment.

I'll use the named `ServiceHandler.POST` constant in every one of these calls instead of the literal. A named constant beats a comment next to each call, because it can't drift out of sync with the code. That also makes the two "2 = POST" comments redundant, so they go. The constant has to equal 2, or every request silently changes method, and that still needs a look in `ServiceHandler` itself. Behaviour is otherwise unchanged, so nothing new needs testing. The app should still compile, and a request like login should still arrive at the server as a POST.